The two-argument lambda classes, such as NotificationSettingsLambda and its sibling Compose content classes, only implement Kotlin's plain Function2 with an invoke method. Other code holds and calls them through a shared two-argument function type whose call is m, so these classes can't be used there. They need to fit that type and still work anywhere a Function2 is expected.

Today NotificationSettingsLambda implements Function2 directly and puts all its behaviour in invoke(Object, Object). That body switches on mode, uses Unit.INSTANCE and EmptySlot.EMPTY, and most of its sibling classes follow the same pattern. Code that refers to these objects by the shared two-argument type, and calls m on them, finds neither the type nor the method. My plan is a small interface that extends Function2, declares m, and gives invoke a default that hands on to m. Each class then implements that interface and renames its invoke to m, with the body unchanged.

I prefer this to keeping invoke in every class and adding an m that calls it, which would mean a dozen copied forwarders. It also avoids an interface that doesn't extend Function2, because Compose and other callers still take these objects as Function2. Fields typed as plain Function2, like ProcessingLambda.action, stay as they are.

How the Kotlin side names the type, probably through an alias, still needs a look, as does every other class that implements Function2 directly. A test should check two things. Calling invoke on, say, a NotificationSettingsLambda gives the same result as calling m. The instance must still count as a Function2.